Navigation container identifiers such as "CONTAINER_PROFILE", "CONTAINER_MAIN" and "CONTAINER_FAVORITES" are hard-coded string literals scattered across view models. A single typo makes a lookup or comparison silently miss at runtime instead of failing at compile time. All container references should come from one shared definition so the names stay consistent and a mistake cannot compile.

In OrderViewModel the factory looks up the profile router with localCiceroneHolder.getCicerone("CONTAINER_PROFILE"). navigateToProduct then passes the same literal to ProductFragment as its container head. The compiler checks nothing here. If one copy drifts, the fragment resolves a different Cicerone than the view model's router, or none. The same pattern repeats in FavoritesViewModel and MainViewModel. It is worse in EditPasswordViewModel, where containerHead is compared against the literals, and any value that doesn't match quietly falls through to fullScreenRouter.

I'll move the names into a shared ContainerHead holder in the presentation base package and reference those constants everywhere. Parameter types can stay String for now, so fragment constructors and getCicerone need no signature change and the values are identical. A proper enum would add type safety, but it would ripple through every constructor and any saved-state arguments, so I'll leave that for later. OrderViewModel just needs the import and two substitutions. A useful test is that each constant keeps its exact string value. EditPasswordViewModel's branch selection is worth checking too. Other literal uses elsewhere in the project still need a search.